Error reporting in the app goes through several differently named and located "ErrorReporter" classes (in logging, app.error, app.errors, app.logging and reporting). Call sites disagree about which one to use and how to call it. Reporting should go through one consistent logging entry point, so that failures are handled the same way everywhere.

In this feedback form component, the screenshot handler wraps setting the image URI, masking the view and passing the URI to the view model in a runCatching block. On failure it calls ErrorReporter.report from the logging package. Other call sites in the project import reporters from different packages and call them in different shapes, such as ErrorReporter.instance.report, recordError, reportError and logException. That mix is the reason for the consolidation. I'm moving everything onto ErrorLog in the logging package rather than keeping one of the old ErrorReporter classes, because the name was overloaded across packages.

Here the work is small. I swap the import and the single report call. The runCatching flow and the success path stay as they are. Every other file that imports an old reporter needs the same swap. The surviving methods (report, recordError, reportError, logException) probably need to exist on ErrorLog, which still needs a look. A test could check that a failure while setting the screenshot URI reaches ErrorLog.report and is not rethrown.